The string-joining helpers in StringUtils still build their streams through the old StreamSupport helper class. Stream construction is being consolidated under one stream utility class, so these join methods should move over to it without any change in the strings they produce.

StringUtils joins an iterator with a char separator, an iterator with a String separator, and an array slice from startIndex to endIndex. All three build a stream through StreamSupport.ofIterator or StreamSupport.ofArray, then collect it with JoiningCollectors.joining and Strings::asString. I am moving the stream creation to StreamUtils.fromIterator and StreamUtils.of. StreamSupport is probably being retired or merged, and this file should not keep depending on it. I am only renaming the entry points, not rewriting the joins, so the skip, limit and collector logic stays the same.

The null and empty early returns of "" stay where they are. The array path still guards against a null array and still clamps the limit with Math.max(0, endIndex - startIndex). I still need to confirm that StreamUtils.of keeps array order and creates a sequential stream, as the old helper probably did. I also need to update the imports and find any other callers of StreamSupport. Tests should pin down the joined output for null or empty inputs, for both separator types, and for array slices, including an endIndex below startIndex.